The ItemVideoBinding base class for the item_video layout has two problems. Its constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: root view first, then the observer count, then the binding component. It also gives callers no way to inflate the layout and get the binding in one step. It should build correctly and offer the usual static inflate entry point, like the other binding bases.

Right now the ItemVideoBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of observed fields. That means the root view and the component are going into the wrong slots. The same ordering mistake appears in the sibling bases: DialogYesNoBinding, MediaImageBinding, CheckableImageItemBinding, ItemRecoveredListBinding and VideoBaseBinding. I'm fixing all of them the same way, to super(_bindingComponent, _root, 0). The 0 stays, since this binding observes nothing.

The second gap is inflation. Adapters currently have no typed way to inflate item_video. They could call DataBindingUtil.inflate at each site and cast, but a static inflate(LayoutInflater, ViewGroup, boolean) on the base class matches what the sibling bases gain. It delegates to ViewDataBinding.inflateInternal with R.layout.item_video and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Call sites that build the binding another way probably need a look to switch over. A test should inflate with a null parent and attachToRoot false, and check three things: that a non-null ItemVideoBinding comes back, that its root is the item_video view, and that thumbImage is populated.